The data-binding mapper builds the binding for the view_infeed_ad_new layout inline. It sets the binding's dirty flags, view tags and root tag from outside the binding class, using field names that do not match what that binding declares. The binding should set itself up from the root view, so the mapper only has to create it.

In case 18 the mapper calls ViewDataBinding.mapBindings with two slots. It passes slot 1 as the FrameLayout and slot 0 as the ConstraintLayout into ContainerItemBinding's existing constructor. It then writes dirtyFlags = -1L, clears the tags on frameContainer and rootLayout, calls setRootTag and invalidateAll, and returns the result. That is the binding's own setup done from another class. The class itself calls these fields mDirtyFlags, adContainer and containerItemCl, so this code does not line up with it. Rather than fixing the field names in the mapper and keeping the internals exposed, I'm moving the whole sequence into ContainerItemBinding. A public constructor taking the DataBindingComponent and the root View does it, and case 18 reduces to a single new call.

The public constructor calls mapBindings and hands the array to a private constructor. Doing it in two steps lets the array be cast before this(...) runs. I keep the slot order exactly as it is today: slot 1 is the FrameLayout and slot 0 the ConstraintLayout. I also keep the order of the steps: the child tags are cleared before setRootTag, and invalidateAll comes last. The import for DataBindingComponent has to go into the binding file. A test should inflate view_infeed_ad_new through DataBindingUtil. It should check that the result is a ContainerItemBinding with the right view types in both slots and that the root view carries the binding.